In the sports feed, if the server response for a page fails to parse partway through, the shares already read from that page stay in the list. The paging cursor does not move past them, though, so the next load-more requests the same items again and shows duplicates. The cursor should move past every share that has been kept.

In the loop that parses each share, the code tracks the oldest createTime it has seen in a local minTime. Only that local moves forward as items are parsed. mEndTime probably gets set from minTime after the loop ends, but that step still needs a check. If an exception fires midway, the catch block shows a toast, and the existing comment admits that mEndTime stays unchanged. The shares that were added before the failure are then kept with nothing recording them in the cursor.

I'll assign mEndTime at the same point minTime drops, so the cursor always matches the oldest share already kept. This holds even when parsing aborts. Moving the whole update into a finally block would also work, but the inline assignment is simpler and keeps both values in step. The catch comment needs rewording to match. A test should feed a page that breaks after a few valid shares and check that mEndTime equals the oldest createTime among them.